Two relative-time formatting methods in our date utilities each compute the local day number for two instants with the same inline arithmetic, repeated four times in total. This duplication invites drift: a fix applied to one copy can be missed in another. Consolidate the calculation so both methods share one definition. Output must stay exactly the same for every input.

Right now both relative-time methods convert the target date and the calendar's current time into whole days since the epoch. Each adds the zone offset of cal's time zone for that particular instant and then integer-divides by 86400000. The difference of the two numbers gives `days`, and the day-zero branch then falls back to an hour count. One method carries a comment explaining the approach and the other does not, so the intent is documented in one place only. Because the offset is looked up per instant, a daylight-saving shift between the two times is already handled. Whatever replaces this has to keep that property and not reuse a single offset for both values.

I'll pull the expression into a private static helper that takes the Calendar and a millisecond value, and move the explanatory comment onto the helper. I'm passing the Calendar rather than a TimeZone so the call sites read the same as before. Behaviour must not change. That includes the quirk that integer division truncates toward zero for instants before the epoch, which I'm keeping as is.

Tests should pin both methods' outputs for same-day, previous-day and multi-day cases, including a pair of instants that straddle a DST change.